In the wallet-connect signing screen, the fee-type label is set up by two copies of the same three-way choice: combined text, deposit text, or upgrade-order-price text. Each branch separately makes the label visible, so the "always visible" rule is written six times, and the same pattern appears on the transfer confirm, allowance and user-op gas setting screens. This makes the rule easy to break when someone edits one branch. I want the label's visibility stated once per block, with the same text in each case and the label still always shown.

In both fee blocks of WalletConnectSignMsg, the code chooses among three texts for binding.feeLayout.feeTypeText. If gh3.d_3.gasToken equals the all-zero address (ignoring case) and bj9.i(APP.e()).j() holds, it joins string_upgrade_order_price and string_deposit with "+". If feeType is 1, it uses string_deposit. Otherwise it uses string_upgrade_order_price. Every branch begins with the same setVisibility(View.VISIBLE). So visibility does not depend on the condition, but the code reads as though it might, and a future branch could easily leave the call out.

I will make the view visible once, just before the if/else-if/else, and keep only setText inside the branches. I am not moving the call below the chain or into a helper. Setting it first keeps the old order, where visibility comes before text, and it matches the same edit I am making in TransferConfirmFragment (feeLabelText), TransferAllowanceFragment (tvFeeType) and WalletGetGasSettingUserOpFragment (feeShow.feeTypeText). Those screens use the same structure, some with a nested else, so all four files should stay alike. A shared helper would need to know about each screen's different binding fields and string resources, and that is more than this cleanup needs.

Behaviour should not change, with one small exception. Visibility is now set before the condition runs, so if gasToken were ever null and equalsIgnoreCase threw, the label would already be visible. That path probably fails either way. A test should cover all three branches in both blocks. It should check that the label is VISIBLE and shows the combined text, the deposit text or the upgrade-order-price text as expected.